The buy-history download's success and failure callbacks still reach the activity, cancel flag and view through the API listener's old context object. That listener's context is being reorganised, so these callbacks need to follow it. They must still close the progress dialog, honour cancellation, and hand the view the pager fragment it now expects.

Today the completion runnable deep-copies saveListener.unitList into a BuyHisPubUnitListItem with a Gson round trip. It then dismisses the progress dialog through apiListener.task.activity and checks apiListener.task.isCancelled. If the load is not cancelled, it calls view.onDwnDataComplete with the data and task.offset. The API listener now carries its context under authListener, with baseActivity, cancelled, view and pagerFragment. So every task.* access has to move. The second argument to onDwnDataComplete becomes pagerFragment instead of an offset, which probably reflects a changed view signature; I still need to check that.

I keep the order the same: the dialog closes first, and a cancelled load returns before the view update. I keep the Boolean cast on cancelled.get(), since that field's type is worth confirming. BuyHisFailedRunnable needs the same move for onDwnDataFailed and dismissProgDialog. The comment that says the view receives the task offset still needs a look, because the view now gets the pager fragment.

A test should check two cases. When cancelled, the dialog is dismissed and the view is never called. When not cancelled, the view gets the copied data together with the pager fragment.